The PL/SQL tests cover only plain packages, blocks and simple triggers. Nothing checks the optional parts of object headers: AUTHID, WITH ENCRYPTION, UNDER, FINAL/NOT FINAL, wrapped bodies, and member modifiers such as OVERRIDING, MAP/ORDER, PIPELINED and EXECUTE NOT CHECK. System-event and timer triggers are not covered either. Any of these can stop parsing, or print back wrongly, with no test failing. I want tests that parse each form, print it, and parse the printed text again. A few tests should also pin exact printed output, so regressions in these less common forms show up at once.

Today the tests in this class exercise anonymous blocks and basic object creation through a round-trip helper, probably the roundTrip already used elsewhere in the class, plus lookups through ParseUtil.getPlsqlObject and ParseUtil.getCreateObject. The grammar handles many more options on package, class and type specs and bodies, on their members, and on triggers. None of these are pinned down. A change to grammar or printer that drops a clause or prints it in an order the parser rejects would pass the suite unnoticed.

I am splitting this into three test methods by area. This keeps a failure easy to place. specAndBodyOptions loops over header variants: AUTHID CURRENT_USER, WITH ENCRYPTION with and without UNDER, FINAL and NOT FINAL on classes, WRAPPED bodies, a bare quoted body with no WRAPPED keyword, a quoted string with a doubled quote, type FORCE ... NOT FINAL, and a table type with encryption. For one case I assert exact text, "CREATE  PACKAGE BODY PK WRAPPED 'abcdef'", to fix the printed shape and not only check that it reparses. The double space is what the printer emits, so I match it as is and do not tidy it in a test.

memberOptions checks the member modifiers. For the package spec I assert that getProcedureList on the OMGPackage holds 6 entries, so functions count alongside procedures, and that FINAL, NOT FINAL and OVERRIDING print in front of their procedures in order. Type specs get MAP/ORDER, NOT INSTANTIABLE, NOT OVERRIDING and DETERMINISTIC PIPELINED in a single declaration, and type bodies get FINAL and MAP. Package bodies get EXECUTE NOT CHECK and PIPELINED DETERMINISTIC. Both orders of those two keywords are worth round-tripping.

eventAndTimerTriggers walks DDL events, login/logout/startup/shutdown, the grant/revoke/audit group, backup and restore database, and schema-qualified ON sch.schema. It also covers the timer forms: FOR ONCE AT DATETIME, FOR EACH n DAY AT TIME, week day lists with an inner FOR EACH ... MINUTE and a FROM/TO datetime range, month day with a time window, and DAY n OF WEEK LAST. One event in the list is spelled sererr. I keep that spelling as the grammar accepts it. A separate assertion checks that a trigger created as s.tr reports the name "TR", so the schema prefix is not folded into the name.

The same kind of gap exists for BACKUP, so a matching backupOptions test goes into the misc tests. It covers increment options, backup directories, archive-log NOT BACKED UP clauses, DELETE INPUT, TRACE FILE and PARALLEL. It also pins base_bakset_path and the text "BACKUP  ARCHIVE LOG  NOT BACKED UP". For that printed form to hold, npar_arch_spec_t probably needs a toString that defers to doToString, with the BACKUP printer writing the words from its fields. That needs a look before I rely on it. Apart from these cases, the tests should assert only that parsing and printing agree, so they stay robust to harmless formatting choices elsewhere.